The basket-warning bottom sheet has to move onto the shared bottom sheet layout with buttons that the other prompt sheets use, instead of its own dedicated layout. Its buttons should keep working as they do now: go to basket, continue to the mobile shop, and exit, each closing the sheet afterwards. The item-count body text should still show. Its analytics (the screen view, the continue action and the go-to-basket action) should stay as they are, with login state and hashed email attached, but be readable and easy to follow, so the sheet is simpler to maintain alongside the others.

Right now `FmoBottomSheetFragment` reads its view through a `FragmentBottomsheetFmoBinding`, obtained from the delegated `binding` property. The static block records the getter signature as a string naming that binding type. `onViewCreated` wires `gotoBasketButton`, `gotoShopButton` and `exitButton`. Each handler ends by calling `t()`, a method whose name does not say what it does. The plural item count goes into `tvFmoBody` through the `fmo_bottomsheet_text` string. Tracking results come through `EventObserver`, and each branch builds its state and sends it through helpers `f.a.a.a.a.x`, `F` and `E`. Their purpose is unclear from their names. They take the event, the fragment's tracking state, the map, the email key and the screen or action name.

The need is to put this sheet on the shared bottom sheet layout with buttons. That means switching to `PsaBottomsheetButtonsBinding`. The fields I rely on, `gotoBasketButton`, `gotoShopButton` and `exitButton`, keep their names there, but the body text view is `bodyText`, not `tvFmoBody`. The cast in `onViewCreated`, the import, and the signature string in the static `PropertyReference1Impl` all have to name the new type. The signature string is only a descriptor, so nothing will catch a stale type name at compile time. `BottomSheetBindingFactory` also has to change, so that its `invoke` calls `PsaBottomsheetButtonsBinding.bind(view)` and its generic types match. Otherwise the delegate would hand back the wrong binding class and the cast would fail at runtime.

While I am touching these handlers, I want each step to say what it does. I will replace `t()` with `dismiss()`, since closing the sheet is clearly the intent in all three click paths. I will also expand the tracking helpers inline. The state comes from `event.getTrackedEventState()`. Login state and `state.getHashedEmail()` go into the map under the existing `TrackingKey` keys. The ViewScreenEvent branch reports through `MobileCore.trackState` with "App>Mobile: Basket Warning". ContinueToMobileShop and GoToBasket report through `MobileCore.trackAction` with their existing names. I am inferring that `F` was the state call and `E` the action call, and that the email value was the hashed one. Before I commit to that, I should check those helpers so the reported payload really stays the same.

One difference needs a closer look. The old path passed `getTrackingStateFor(this)` along with a "globalTrackState" label. That suggests the state may have come from, or fallen back to, the fragment's injected tracking state, not only the event. If `getTrackedEventState()` can return null for some events, for example the `GoToBasket` built with mostly null arguments, the map puts would throw. I need to confirm that the event always carries a state, or keep a fallback. The observer is still registered on `requireActivity()`, which I am not changing.

I am not keeping the helper calls and only swapping the binding, because the helpers hide which Adobe call runs. Going through `AdobeAnalyticsTracker` is an option if it offers the same methods, but the direct `MobileCore` calls keep the behaviour visible in one place. That needs the `com.adobe.marketing.mobile.MobileCore` import.

Tests should pin down a few things. The inflated view binds as `PsaBottomsheetButtonsBinding` without a cast failure. `bodyText` shows the formatted `number_of_items` plural. Each of the three buttons dismisses the sheet, and the basket button opens the basket webview with `basket_label`. Each tracking event produces exactly one `trackState` or `trackAction` call with the expected name and a map holding the login state and hashed email keys.